If someone edits an event the app added to their device calendar and deletes the bracketed appointment id from its description, tapping "Update Calendar" on a session-moved notification breaks. The event still says it was added via Caldetro, so it is examined as a candidate, but it has no id to match against. Such an event should simply not count as the session's event. The session should then be handed to the calendar app as a new event, the same as when no event exists.

When looking for a session's event, the event lookup in the calendar helper keeps rows whose description contains the "added via Caldetro" text. It takes everything after the first "[" and compares the part before "]" with the appointment id. If the person has cut out the brackets, indexOf("[") is -1, so the substring starts at the beginning of the description. Then indexOf("]") is also -1, and substring(0, -1) throws. One hand-edited event is enough to break the whole update. The fix is to compare only when a "]" is actually present. Then a row without the id is passed over, and the lookup goes on to the other rows.

I want a test in this class that pins down the user-facing result rather than the helper. It grants calendar read and write permission and seeds the fake calendar provider with a single row described only as "Added via Caldetro". It stores a code-302 notification for appointment 901, opens Notifications from the tutor's profile tab, and taps "Update Calendar". The started intent's action should be ACTION_INSERT. That shows the edited event was not taken for the session and the hand-off to the calendar app still happens. The test beside it already covers a matching event that is updated in place.

The booking journey test in another package now reuses this class's CalendarEvents provider and adds rows to it directly. So its rows list needs to be public. The provider's behaviour itself stays as it is.